Two problems with player gacha data. Spending genesis coins does not check the balance, so the total can drop below zero, and the saved data then fails to encode. The map that comes back from decoding saved data probably cannot be changed afterwards. Spending more than the balance should fail cleanly, and decoded data should stay editable.

Today `takeGenesisCoinsAmount` only rejects amounts of zero or less. Any larger amount is subtracted from `genesisCoinsAmount` without a check, which lets the balance go negative. The method's own doc says a negative total then fails `intRange` when `CODEC` encodes it, so bad state gets stored and only shows up at save time. I'm extending the existing guard with `amount > genesisCoinsAmount`. It returns the same `failedFuture` with `IndexOutOfBoundsException`, so callers handle one failure path rather than a new one. Spending exactly the whole balance must still succeed and leave zero. I'll update the doc comment to match. A test should pin down three cases: zero, the exact balance, and balance plus one.

The second fix is in the decoding step of `CODEC`. It passes `map` straight into the constructor. Maps built by codec decoding are probably immutable, so later puts on a decoded player would throw. I'm wrapping it in a `new HashMap<>(map)` at that point, which keeps the constructor unchanged. The `contracts` and `outfits` arguments still need a look to see whether they have the same issue.